The sign-in tests check that tapping a notification lands the driver on the right screen once they sign in, but they do not cover freight-bill notifications. A push of type "5" that carries a freight bill id and a round id should take the driver through the dispatch list and the matching dispatch details, and then on to the freight bill screen for that bill and round. The notification should also be acknowledged. Without a test for this flow, a regression could quietly drop the driver on the wrong screen or lose the bill ids.

The existing test already drives notification launches through the sign-in flow with the helpers `launcher()`, `launch(...)` and `nextStarted(...)`. It checks that an alert lands on `DDDispatchActivity` without a `ddpddispatchid` extra, and it waits for `ackDDAlert.pl` to be acked for alert "88002". Freight-bill notifications use type "5" with `fbillid` and `fbillroundid`, and nothing exercises them. That flow crosses three screens. Sign-in forwards to the dispatch list, the list opens dispatch details with a `disapct_details` parcelable, and details should then open `DDFreightBillActivity` for a result.

I am extending the same test method rather than writing a new one. The fixtures are probably already in place there: the stubbed server responses, and the dispatch whose `ddpddispatchid` is "2001". I follow the chain by building each activity with `Robolectric.buildActivity(...).setup()` from the intent the previous screen started. That checks the real forwarding at each hop instead of just asserting the final intent. The last hop goes through `startActivityForResult`, so I read it with `ShadowActivity.IntentForResult` via `getNextStartedActivityForResult()`, not `nextStarted`. This needs imports for `ShadowActivity` and `DDFreightBillActivity`. I should still confirm that the details screen really starts the freight bill for a result, and does not use a plain start.

The test should pin down several things. It should confirm that the notify id "88003" is acked through `ackDDNotify.pl` with key `unid`, which differs from the alert ack. It should confirm that the details screen receives dispatch "2001". And it should confirm that the freight-bill intent targets `DDFreightBillActivity` with `fbillid` "3001" and `fbillroundid` "4002" passed through unchanged. The risky case is the extras getting lost between hops, so I assert on the last intent rather than only the first.